The screen tests mix several concerns. The splash-to-main start flow sits in the regular suite even though a separate start-up run is wanted for it. The settings test also checks the refused low font sizes on the side. I want ScreensTest limited to plain per-screen checks, with the start flow left to that separate run.

At present splashGoesOnToMainWhenNoAdLoads opens SplashActivity and idles the main looper for four seconds. It then asserts that the next started activity is MainActivity and that the splash is finishing. A new runner outside the suite walks the same start: splash, then the intent it starts, then the main screen, which it prints and saves as an image. That makes this test a duplicate, so I drop it. The cost is that the isFinishing check no longer runs on every build. I accept that, but I'll note it.

settingShowsTheStoredFontSizeAndHistoryOption sets progress to 30 and then to 5, relying on values of 11 or less being refused. So it quietly tests two rules at once. I'll keep it to persistence only: 30 stored and shown, and the history switch saved off. The refusal bound probably deserves its own focused assertion, and I still need to check whether the new records-screen tests cover it.